In MyConsultActivity, the adapter and the consult-grouping code are harder to read than they need to be. A variable declared as Product is cast to Product again on every use. A consult is pulled out through a throwaway Object variable. Inside the grouping loop, a local list named mConsults hides the activity's mConsults field, and a comment is needed to warn readers about it. The wanted result is code that reads plainly and behaves exactly as it does today, with no change to what the screen shows.

In the bind path for VIEW_TYPE_PRODUCT_DETAIL, the code reads product from getItemHolder(position).object and casts it to Product once. Every later use of product is still wrapped in ((Product) product), for the name, price, unit and image calls. Those casts do nothing, so I drop them. For VIEW_TYPE_CONSULT, an intermediate Object named object exists only to be cast to Consult on the next line, so I fold the two into a single cast.

The more serious issue is in the grouping loop. It walks the activity's mConsults by index and, inside the body, declares a local List<Consult> also named mConsults, which it fetches from or puts into mConsultsListMap. Java allows this. The loop condition and mConsults.get(i) still see the field, because the local's scope begins only at its declaration, after both of them. The comment exists only because the shadowing is a trap for readers. I could rename the field instead, but it is probably used elsewhere in the activity, so renaming the local to consultGroup is smaller and local. With the new name, the comment becomes unnecessary and I remove it.

None of this should change behavior. The casts and the Object temporary compile to the same operations, and the renamed local keeps the same get, create-if-null and put, then add sequence per product_id. Other activities appear to be getting similar clean-ups, and none of them depend on this file. A useful test groups a consult list with repeated and distinct product_id values and checks that each map entry holds the right consults in their original order. It should also check that the activity's own consult list keeps its size and contents afterward.